When loading the word list, an error while reading a chapter (a failed seek, read, or parse of the entries) leaves the file handle open, because the close is skipped. The file should always be closed, even when loading fails, so handles do not leak across repeated attempts.

Right now the activity opens a RandomAccessFile on filePath, seeks to the offset passed in the "pos" extra, and reads a buffer sized headerFlags minus recordOffset. It hands that buffer to wordData.readEntries and only then calls close. Any exception in between, such as a bad offset, a negative array size or a parse failure in readEntries, goes straight to the outer catch. That catch prints the trace and finishes the activity without closing the file, so each failed open leaks a descriptor.

I'll wrap the seek, read and parse in an inner try with close in a finally, and keep the outer catch so the error handling and finish() behave as before. Try-with-resources would be tidier, but it needs API level 19 on Android, and I don't know the project's minimum SDK, so the explicit finally is the cautious choice. If the constructor itself throws, there is nothing to close, so that path is fine. A test should force readEntries or the array allocation to fail and confirm that the file is still closed and the activity finishes.